Subtitle encoding detection relies on a charset detector class bundled inside the app under its own package. We want it to use the maintained ICU detector everywhere the app detects text encodings, so we are not carrying a private copy, and so SMI and SRT subtitles keep loading with the correct encoding. While touching the SMI/SRT analyzer, the cryptic local names in the sync-time and SRT-time parsing (buf2, buf3, sss, mc) should become readable. Subtitle timing and parsing behaviour must not change.

Today the analyzer feeds the subtitle file's bytes (bb) into a CharsetDetector from the bundled com.decoder package. It calls setText, then detect().getName(), holds the result in a temporary string and copies it into ENCODE, which the later reading code uses to decode the file. The SMI parser scans each line for "SYNC START=" and takes the text between the first "=" and the first ">" as the start time. If Integer.parseInt fails, it keeps the previous value in buf3, adds a new SMIContent, fills the previous entry's subtitle and end time, and breaks out when the previous start is greater than the new time. parseSRTTime splits "HH:MM:SS,mmm" into parts named hh, mm, ss and mc.

What's needed is a dependency swap, not a logic fix. ICU's com.ibm.icu.text.CharsetDetector exposes the same setText, detect and getName calls, so changing the import is enough at this call site and the detection code keeps its shape. Writing a wrapper or adapter around the old class would keep the private copy alive, which is the thing we want to drop. The same import switch is needed in the other classes that use the bundled detector. The ICU dependency has to be in the build. Whether anything else still refers to com.decoder, and whether that package can be deleted, still needs a look.

I'm folding the temporary string into a direct assignment to ENCODE, and renaming for meaning. buf3 becomes syncMs, since it is the last parsed sync time in milliseconds. buf2 becomes syncText. In parseSRTTime, sss becomes time and mc becomes ms. These are pure renames. The arithmetic, the fallback that reuses the previous sync time on a parse failure, and the break when times go backwards all stay the same. SMIContent's constructor parameter is also being renamed to subTitle for the same reason, with no change in behaviour.

The risky part is the detector swap. ICU might report a different name or confidence ranking for some inputs than the bundled copy did, and ENCODE must still be a name the Java decoder accepts. Whether detect() can return null for empty or unrecognisable input, and how that is handled, is unchanged by this work but still needs checking. The SMI parser's assumption that "=" and ">" sit on the same line is untouched.

Tests should check four things. Detection on known sample files, such as UTF-8 and a legacy Korean encoding, should produce names that decode the text correctly. parseSRTTime("01:02:03,450") should return 3723450. An SMI file with an unparsable SYNC value should reuse the previous start time. An SMI file whose sync times go backwards should stop parsing at that point, with the earlier entries' end times still set.